SessionMonitor types its scheduler field and constructor parameter as the unclear `sa.v_2`. That name hides that it is an RxJava 3 Scheduler, so readers and callers cannot tell what to pass in. The class should expose the real RxJava Scheduler type without changing behaviour.

SessionMonitor holds a handler, a SessionManager, a SessionCallback, an ActivityHolder, a Disposable subscription and a scheduler. The scheduler is declared as `sa.v_2`, imported at the top of the file, and the constructor takes the same type. Other code probably gets this scheduler from FeatureComponent accessors such as getScheduler(), and those already produce io.reactivex.rxjava3.core.Scheduler. That makes `v_2` an opaque alias for the RxJava Scheduler. I want the field and the constructor parameter to name that type directly and the `sa.v_2` import dropped.

I cannot simply import Scheduler, because the file already imports app.scheduler.Scheduler, and the two simple names would clash. So I write io.reactivex.rxjava3.core.Scheduler fully qualified in both places and keep the existing app.scheduler.Scheduler import. This is a type rename only and changes no runtime behaviour. Every caller that builds a SessionMonitor still needs a look to confirm it passes an RxJava Scheduler. A compile check, plus a test that constructs SessionMonitor with a test Rx scheduler, should pin this down.